Across the chat code, the result type from the `result` package is imported under the alias `Result2` instead of its real name, `ApiResult`. Because of this, a reader of the repository, the conversation-id resolver, the chat view model and the activity helper sees `Result2` in signatures, `is` checks and comments. That name hints at a second or older result type and matches nothing one can search for. The wanted outcome is that these files refer to the type by its own name, so the code reads plainly and greps work. Behaviour stays unchanged.

Right now this repository file imports `result.ApiResult as Result2`, and every use goes through the alias. That covers the failure check on the translate result, the return types of `fetchConversations` and `fetchConversation`, the `ChatResultError` and `Success` constructions, and the casts to `Success` before reading `.value`. A comment in `fetchConversation` also names "Result2" when it explains why a non-error, non-success result becomes an error. The alias is the only indirection, and nothing about the type itself is wrong.

The need is readability and consistency. `Result2` suggests some other `Result` exists and this is the second one, and it matches nothing in the `result` package. Anyone grepping for `ApiResult` finds only the import line in these files. I could leave the alias and just add a note, or rename the type itself to `Result2`. The first leaves the confusion in place. The second would touch every other user of `ApiResult` and move away from its real name. Dropping the alias and using `ApiResult` directly is the smallest honest fix.

This is a purely textual change. Every `Result2.X` becomes `ApiResult.X`, including the nested `ChatResultError` and `Success`, and the import becomes a plain `import result.ApiResult`. I'll update the comment in `fetchConversation` too, so it no longer refers to a name that doesn't exist. Nothing else changes: the control flow, the `translateStatus = 3` path on failure, the null-conversation error message and the order of checks all stay as they are. One thing to watch is a local name or other import that might clash with `ApiResult` once it's unaliased. I don't expect one, but the compiler will tell me.

The same alias shows up in the other chat files, so they change alongside. `ChatActivityHelper` uses it in the `when` over `resolveConversationId`. `ConversationIdResolver` uses it in `resolveOrderId` and `fetchConvInfo` and their return types. `BaseChatViewModel` uses it for `convInfoResult`'s `MutableLiveData` type and for the checks in `loadConvInfo`, `loadConversationId` and the `fetchConversation` handling. I'll do the same rename in each. Any further file still importing `ApiResult as Result2` needs a search; leaving one behind would compile but keep the inconsistency. These files already reach the error through both `error` and `exception`, and the view model also uses `result.data` and `ApiResult.Error`. I'm not touching those accessors here, since renaming the alias doesn't affect them.

Because behaviour is unchanged, tests mostly need to keep passing. I would still check that `fetchConversation` returns `ChatResultError` when the id is not in the response and `Success` with the matching item when it is. I'd also check that a failed translation still sets `translateStatus` to 3. The real test, though, is a clean compile, plus a search confirming that no `Result2` references remain.